Sharing a picture from the gallery hands the receiving app a bare file path parsed as a Uri, with no read permission and no proper chooser. Many apps cannot open that, so sharing fails. The gallery should offer a real chooser and send a content Uri that the receiving app can read. The gallery also needs to cope with storage that is not mounted: show the "no image" state and tell the user, not crash. Tests should cover both.

The gallery test for sharing takes the next started activity and expects it to be the ACTION_SEND intent itself, with EXTRA_STREAM equal to Uri.parse of the file's absolute path. That is exactly the weak point. A path-only Uri is not readable by another app, and the intent is not wrapped in a real chooser. The activity is moving to FileProvider content Uris, FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser, so the test's old expectations no longer hold. Rather than repeat the chooser unwrapping in each test, I use the shared helper in Screen. It checks ACTION_CHOOSER, pulls EXTRA_INTENT, checks ACTION_SEND and a content scheme, and reads the bytes back through the content resolver to compare them with the file. The gallery test keeps only its own assertion about the "\n" layout of the EXTRA_TEXT. Because the helper throws Exception, the test method probably needs a throws clause too.

The other gap is unmounted storage. The file arrays start empty now and the listing is guarded against a null file or a null listFiles, so that path should no longer crash. I extend the empty-gallery test. ShadowEnvironment sets the state to MEDIA_UNMOUNTED and the gallery is rebuilt. The test then asserts that the latest toast reads "Error! No SDCARD Found!", that noimageavalible is visible and that bottumbar is gone. That needs the Environment, ShadowEnvironment and ShadowToast imports. The toast text should be checked against the activity's actual string.